When a Profilo trace session is cleared with restart requested, the freshly started trace immediately loses its state: its trace ID becomes null and it is marked as not tracing. A restarted trace should keep the state that starting it sets, so it is actually tracked.

Right now, in the restart branch of ProfiloSessionHelper, `manager.startTrace()` runs first, unless the config bool 36330389622646238L says to skip the restart. Only after that does the code reset the manager's fields: `wasCleared` to true, `traceId` to null, `traceStartMs` to 0, `failureReason` to null, `isTracing` to false. The existing comment even admits that a restarted trace begins with a null traceId and `isTracing` false. That reset wipes whatever `startTrace` just set, so a restarted session looks idle. The fix is ordering. I stop the trace when not restarting, then reset the fields, and only then conditionally call `startTrace()`. I keep the skip-restart config check exactly as it is. The stop path is unaffected, because resetting after `stopTrace` gives the same result either way.

One thing is uncertain. `startTrace` might read `wasCleared` or expect `traceId` to be null beforehand, so it still needs a look. The stale comment also has to change to describe the new order. A test should restart a session with the skip flag off and then assert that `isTracing` and `traceId` reflect the new trace. With the skip flag on, or with restart false, it should assert the cleared state.